The NavGraphBuilder extension that nests the login flow as one destination of an outer graph is called `loginScreen`. That name reads like a composable screen, not a call that registers a route, so call sites in the account navigation are misleading. Rename it to say it adds a destination, and keep the behaviour the same.

Today `NavGraphBuilder.loginScreen` in the login package nests the whole login flow as one destination of an outer graph. Per its doc comment it always starts at welcome, outside a sheet, with its own nav controller. The name suggests a composable screen, but callers use it to register a route. In `MyAccountNavGraphBuilder.invoke`, `loginScreen(builder, mainViewModel, "profile/login", ...)` sits next to `composable` calls and looks like something else. So I am renaming the extension to `addLoginDestination`. I am keeping it as an extension rather than turning it into a plain function, so every existing call keeps its shape and no parameters change.

Every caller has to follow. I update the import and the call in this builder, and `MyAccountNavigation` needs the same import and its call switched. Other callers probably exist in files I haven't opened, so I still need a search for `loginScreen` across the project. This is a pure rename. A build plus existing navigation tests should confirm that the "profile/login" route still resolves to the welcome start.